In the SMS receiver, the local variable holding the broadcast that forwards the verification code is named with a typo suggesting HTTP, which misleads readers about what it carries. It should be renamed to clearly reflect that it carries the OTP, with behavior unchanged.

Inside SmsReceiver, once verificationCode matches digits only, the code logs "OTP received", builds an Intent with the action "com.draviza.feedbayk.Activity.RECEIVE_SMS", restricts it to the app's own package with setPackage, attaches the code under the extra key "verificationcode", and sends the broadcast. The variable is called hhtpIntent, which reads like a misspelled "http" and has nothing to do with what the intent carries. Anyone reading the receiver might wonder whether a network call is involved.

I'll rename it to otpIntent, matching the log message and the purpose. It is a local variable, so only its declaration and its three uses within this block need updating. The action string, the extra key, and the package restriction stay exactly as they are, so receivers listening for the code need no change. A test isn't really needed beyond confirming that the broadcast still carries the same action, package, and extra.